The parameter names and Javadoc on ISolutionAppStatusBean don't describe what the methods actually take. Single-argument getStatus is documented as taking a device id, but it takes a type. The paging calls name their ints maxResults and page, in the wrong order. The five-key lookup and the delete and failure checks list keys such as deployName, draftName and appName that they don't use. Almost every argument is a String or an int, so a caller who trusts these names can pass values in the wrong slot and still compile. The interface should document the real meaning and order of each argument.

Nearly everything in ISolutionAppStatusBean is keyed by plain Strings: device id, task name, type, and a couple of others. The names on the interface are the only thing telling a caller which value goes where. Right now several of them are wrong. The one-argument getStatus calls its parameter devId, but it selects by type. deleteStatusByDevIdArray, getStatusByDevid and getStatusInDevIDArray all pair the device id or list with a taskname argument, when the second key is a type. The sibling status beans are being brought to the same convention alongside this one, so the interfaces end up agreeing.

The worst cases are the multi-key methods. The five-argument getStatus is documented as (devId, taskname, type, deployName, draftName). The order it really reads is device id, task name, target, type and funcId. So the third slot is not type at all, and type sits in the fourth. deleteStatusByDevIDAndTaskname and isInstallDevExistAndFail likewise end in funcId and target, not devName/appName or packageName/deployName. getStatusByPageInGroup names its ints maxResults then page. The second int is probably the current page and the third the limit, so a caller trusting the old names would swap them.

I could reorder the parameters to fit the old names instead. That would silently change the behaviour of every existing caller, because the types stay String and int and nothing would fail to compile. Rather than that, I'll keep every signature's types and positions exactly as they are and change only the names. Implementations and callers stay source- and binary-compatible. The Javadoc on each method needs rewording to match, including the notes warning that a swapped pair of Strings still compiles, which now list the real fields. I'll also rename the remaining parameters for consistency: status to stat, deviceType to type, gpname to groupname, the status list to statusList, and taskName to taskname.

Renaming an interface parameter changes nothing at runtime, so this doesn't touch query behaviour. The risk is that the new names are themselves wrong. Before committing, I need to check each one against what the implementing class actually puts in its query: which column each String binds to, and how the two paging ints become an offset and a max. Where the implementation's own parameter names disagree with what it does, I trust the query, not the names.

Other things still need a look. The implementing class should probably take the same names so its Javadoc and the interface agree. Existing call sites of the five-argument getStatus, the page-in-group methods, and the delete and fail checks deserve a read. Any that were written against the old names may already pass arguments in the wrong order, and this rename won't catch that. isDeployNameAndTypeExist keeps its method name even though its first argument is now called taskname. That mismatch is worth noting for callers, but renaming the method itself is out of scope.

A test can't see parameter names, so what it should pin down is the meaning those names now claim. getStatus(String) should return rows matching a type, not a device id. getStatusByPageInGroup should treat its first int as the page and its second as the page size: two pages with a small limit should not overlap and should each have at most that many rows. The five-key getStatus should find a row only when target and type are passed in the third and fourth slots. Swapping those two should return nothing when their values differ.